The media browser connector cannot be read or maintained as it stands. It extends and overrides classes and methods with short, unclear names such as `r.s.f`, `MediaBrowserCompat.b`, and `a()`, `b()` and `c()`. It also starts the connection by casting a field of the browser and calling into it, and it logs through an opaque `b0.a.a.d.a` call.

It should be written against the standard public androidx media browser and controller API and use the project's usual logging. Connection, callback and listener behaviour must stay exactly as it is. Without this the class is fragile and hard to reason about, and it is out of step with the rest of the media code moving to named library APIs.

Today `MediaBrowserConnector` holds a `serviceClass` typed as a subclass of `r.s.f`. Its `BrowserConnectionCallback` extends `MediaBrowserCompat.b` and overrides `a()`, `b()` and `c()`. `ControllerCallback` extends `MediaControllerCompat.a` and overrides `a(MediaMetadataCompat)`, `b(PlaybackStateCompat)` and `c()`.

`connect()` builds a `MediaBrowserCompat` only when `browser` is null. It then casts `browser.a_4` to `MediaBrowserCompat.d` and calls `connect()` on that object's `b` field. `disconnect()` calls `controller.f(...)` and `browser.a()`. `addListener` pushes `controller.b()` and `controller.a()` to a new listener.

None of these names says what it does. Reaching into a cast field also depends on how the browser is built inside, which I would rather not depend on at all.

I can recover the meaning of each name from its body and call sites. The browser callback's `a()` builds a `MediaControllerCompat` from `browser.b()` and registers the controller callback, so it is `onConnected`, and `browser.b()` is the session token. `b()` and `c()` are empty and map to `onConnectionSuspended` and `onConnectionFailed`.

On the controller side:
- `a` receives metadata, so it is `onMetadataChanged`.
- `b` receives playback state, so it is `onPlaybackStateChanged`.
- `c()` sends a null playback state because the session is gone, so it is `onSessionDestroyed`.
- `d` and `f` are register and unregister.
- `controller.b()` and `controller.a()` are `getPlaybackState` and `getMetadata`.

`browser.a()` is `disconnect`, and the field dance in `connect()` is simply `browser.connect()`. The `serviceClass` field and the constructor parameter become `Class<? extends MediaBrowserServiceCompat>`.

I could leave the opaque names and add comments. But every `@Override` is only correct if the short names line up with the library, and a mismatch would be silent. Moving to the public names lets the compiler check each override.

Logging follows the same idea. `b0.a.a.d.a("connect()", new Object[0])` becomes `Timber.d("connect()")`, matching what the audio focus manager and the ExoPlayer adapter are switching to. I keep the existing `Log.d` line in `connect()` as it is.

The behaviour has to stay the same:
- `connect()` still does nothing while `browser` is non-null.
- `disconnect()` still unregisters the callback before nulling `controller`, so nothing is left registered, and it still nulls `browser` so a later connect builds a fresh one.
- `onConnected` still checks `listener` for null.
- The suspended and failed callbacks stay empty.
- `onSessionDestroyed` still sends null playback state to every listener.
- `listeners` stays a plain list. Adding during dispatch can still throw and duplicates are not filtered, and I am not changing that here.

The signature change reaches other code. Every caller that builds a `MediaBrowserConnector` must pass a class that extends `MediaBrowserServiceCompat`. The media service itself probably needs to extend that type under its public name, which still needs a look.

The build needs the androidx media and Timber dependencies on the classpath. The neighbouring ExoPlayer adapter and audio focus manager are moving the same way, and I should make sure nothing still imports the old short names.

Tests should pin down the following:
- Calling `connect()` twice creates a single browser.
- `disconnect()` unregisters the controller callback and clears both fields, and a later `connect()` builds a new browser.
- After connection, `onConnected` creates the controller from the session token and notifies the listener.
- A listener added while connected gets the playback state first and the metadata second, straight away.
- Metadata and playback updates reach every listener.
- A destroyed session delivers a null playback state.

Compiling with `@Override` on the new names already guards the callback mapping. A test that fires each callback is still worth having, so a wrong mapping shows up as wrong behaviour.